The Java vulnerability analysis code carries a lot of clutter. It has casts that do nothing and raw iterator and pair types where typed ones would do. There is a local that is never read, a map alias that only repeats `paths`, and jdeps is waited on twice. In the shared base class, each dependency's result is set twice in a row. This noise hides what the analysis does and produces compiler warnings. I want it tidied so the code reads plainly and compiles without those warnings. Reported paths, results and jdeps failure handling must not change.

In `JavaVulnerabilitiesAnalysis`, the jdeps step starts the process and reads its merged output through `JdepsSupport.readStream`. It then calls `p.waitFor()` on its own, and calls it again inside the `if` that throws `AnalysisException` with the output on a non-zero exit. The first call does nothing useful, because the second one blocks the same way and returns the exit code. I can drop the standalone call and leave the check as it is. Since the stream is still read to the end before waiting, the comment about a full pipe still holds.

`Initializer init = new Initializer()` assigns a local that is never read. The constructor probably does setup work as a side effect, so I should not delete the statement. I keep `new Initializer()` as a bare expression, which keeps the effect and drops the unused name. `collectedPaths` is only another name for `paths`, so the result loop can iterate `paths.keySet()` directly.

Most of the noise is casts. The loop over `sha1ToArtifacts.get(sha1)` casts to `Collection<VulnerableArtifact>`. `target.second.second` and `target.second.first` are cast to the types the `Pair<CGNode, Pair<String, VulnerableArtifact>>` declaration already gives them. The result loop uses a raw `Iterator` and a raw `Pair`, which forces a cast on every field and a raw `(Set)` cast on `paths.get(pair)`. Typing the iterator as `Iterator<Pair<String, VulnerableArtifact>>` removes all of these. The `sha1ToArtifacts` cast can only go if that field is declared with a generic value type that yields `VulnerableArtifact` elements. I believe it is, but I need to check its declaration before relying on it, or the for-each will not compile.

The same cleanup extends to nearby files. In `VulnerabilitiesAnalysis`, the identical cast on `serverVulnerableElements.sha1ToArtifacts` goes. Its aggregation loop calls `setVulnerabilityAnalysisResult(result)` twice on the same dependency back to back; a plain setter makes the second call redundant, though I should confirm the setter has no additive behaviour. `TypedCallPath` casts a new `LinkedList` to `List`, which is redundant. I leave the raw `List` field type alone, because its users need to be looked at first. `ReachableClassFinder` casts `GraphCache.graphs.get` to `MutableGraph`. Dropping that cast needs `GraphCache.graphs` to be typed with `MutableGraph` values, and that needs checking too.

None of this should change behaviour, so tests should pin the observable results. A failing jdeps run must still throw `AnalysisException` carrying its output, and a clean run must proceed. For a fixed call graph and vulnerable element set, `GlobalVulnerabilityAnalysisResult` must contain the same `VulnerabilityPaths` and typed call paths as before. Each dependency must end up with exactly one result object, and server vulnerabilities with no paths must still get a name entry with an empty set. A clean build with fewer unchecked warnings is the other signal.